When the GM opens a player's page from the roster, it goes straight into gear, arcana, moves and the rest. There is no quick read of who the character is or how they stand. The page should open with the member's summary: playbook and level, HP against its maximum, XP, damage die and stats. It should also show when the member's connection has dropped and they are reconnecting, so the GM can see a character's shape and the player's presence at a glance before scrolling into details.

Today the combine step in RosterDialogLambda checks that the character has a sheet and calls AbstractEncoder.O for gear. Only when state is non-null does it build a CharacterRules by hand, passing the constructor a long run of empty maps, lists and sets plus a Character wrapped around the sheet. The arcana, moves and followers sections then read from those rules. Nothing summarises the member, and the track's away flag is never consulted.

The summary needs the same rules the later sections use. So I'm computing rules once, up front, before gear. I'm switching the construction to QueryCollector.derive(new Character(character.id, 0, character.sheet, EmptyMap.INSTANCE), state) in place of the hand-filled constructor. Derivation is meant to read the sheet against its playbook's template, and the HP maximum and stats the summary shows should probably come from that rather than from a blank shell. I still need to check that derive can return null; I guard for it anyway. When rules is non-null, AbstractEncoder.N(rules, reconnecting, sections, 0) goes first. The later block now keys on rules != null rather than state != null, so a null derive skips both the summary and the rules-based sections while gear still renders.

Reconnecting is track != null && track.away, so a missing track counts as present. In AbstractEncoder, N's restart scope should re-invoke N itself, and its lambda class needs checking for that. The class doc should list the summary first. A test should open Ann's page and expect "Heavy · level 1", "7/10", "0/8", "d10" and "+2". It should then send an away member update and wait for "Heavy · level 1 · reconnecting".